When an attachment is split into slices for upload, a failed read can leave the file handle open. The file is also opened in read-write mode even though it is only read. If reading one slice throws, the loop carries on and leaves a partly built slice list behind. Reads should always release their handles, and a read failure should abort slicing cleanly instead of producing an incomplete upload.

Today the header read opens a FileInputStream, reads into headBuffer and then closes it. If read throws, close is skipped and the descriptor leaks until GC. The per-slice loop does the same with a RandomAccessFile opened "rw": if seek or read throws, raf.close() never runs. Opening with "rw" is odd for a pure read. It may also fail on a file the app can only read, or change file state. Worse, the catch only prints the stack trace. The loop then moves on to the next segment, so sliceList and pendingSliceQueue end up with gaps, and the upload would send a corrupt attachment.

I'll wrap each read in try/finally so close always runs. I could use try-with-resources instead, but the explicit finally keeps the existing style and makes no assumption about the language level. I'll switch the mode to "r". In the slice catch, I'll clear sliceList and pendingSliceQueue, set status to 1 and return. I still need to check that status 1 is what callers treat as a failure. The header read's error handling can stay as it is. A test should force a slice read to throw and then assert that both collections are empty, that status is 1, and that the file is not left locked.